The device list always reads and saves the remembered device in slot 1, whatever kind of device the screen is for. Opening it for another device type, such as a heart-rate strap, shows and overwrites the wrong saved device. Each type should keep its own remembered device.

DeviceListActivity already has a `type`, but two calls ignore it. One is `SharedPreferenceHelper.getMyDevices(1)`, which fills the saved-device row when the screen is built. The other is `saveMyDevices(device, 1)` in `addDeviceToSave`. Because both use slot 1, a device picked on one type's list lands in the slot of the type that uses 1, and every list shows that same device at position 0. I pass `type` to both calls so reading and writing use the same key. I'm not adding a new per-type helper, because the helper already takes a slot argument. I also update the `addDeviceToSave` comment so it says the device is saved in the slot of its type.

I should check that `type` is set before the saved device is read at setup. If it isn't, the read probably falls back to a default. I also need to confirm that the values of `type` line up with the slots `SharedPreferenceHelper` expects. When nothing is saved for a type, the list still gets a null entry. The click handler and status loop skip it, as before. A test should connect a device on one type's list, then open another type's list. It should check that the second list shows its own saved device, or nothing, and that the first slot is not overwritten.